Our Robolectric tests each reach straight into ShadowDialog.getLatestDialog() to find whatever dialog just popped up. We want one shared way, through our test support, to get the most recent dialog, so that how dialogs are looked up can be adjusted in a single place. Every test should keep its current behaviour.

Right now TuijianJigouDetailTest clicks the WeChat button, grabs the dialog with ShadowDialog.getLatestDialog(), and clicks a view inside it by numeric id. The same lookup is copied into many tests: CourseDetailTest, MyDynamicActivityTest, StudyPlanTest, ListenTest, FreeQuotaTest, MeScreensTest, ChangkaoKemuDetailTest, and the Start runner. Because each one calls the Robolectric shadow directly, changing how the "latest dialog" is found means editing every file. I'll add a latestDialog() on TestSupport and send all of these calls through it. That fits, since click, login and waitFor already live there.

This file uses static imports from TestSupport, so I'll also import the class itself and call TestSupport.latestDialog() by name, matching ChangkaoKemuDetailTest. The ShadowDialog import goes away here and in the other tests. Callers still handle a null result themselves: Start checks dialog != null before calling isShowing(), and FreeQuotaTest polls with waitFor until an OkDialog is showing. So the helper should return exactly what the shadow returns, including null, and not throw. No existing assertion checks the dialog for null. The clipboard check for "chengdong_dg" here and the toast checks elsewhere should still pass without any change to them.